Widget sizes on the collection screen (and several other screens) are read through oddly named accessors, getWidth2() and getHeight2(), while bitmaps in the same expressions use getWidth() and getHeight(). That makes the layout arithmetic hard to read and easy to get wrong when editing. I want every screen to read widget and container sizes through the ordinary getWidth() and getHeight(), matching bitmaps, with no change at all to where anything is placed or how big it is.

Every layout calculation in this screen pulls sizes from widgets through getWidth2() and getHeight2(). Examples include the back button offset from root, the scroll pane and list panel sizes, slot and character spacing, the info panel badges and arrow, and the guide lines drawn in the paint method. The same expressions often mix in bitmap sizes through plain getWidth() and getHeight(), as in the back button built from loadUiBitmap(60).getWidth(). So one line can read a size two different ways, and the "2" suffix says nothing about how the two differ.

What I want is one name for "how big is this thing" across widgets and bitmaps. I'm renaming call sites rather than adding helpers or leaving an alias, because the rest of the UI code is moving the same way. The other screens I'm touching, such as the legion page, the guild data panel and the avatar page, get the same substitution. That keeps the codebase from ending up half on one convention and half on the other. There are further screens beyond these, and I need to sweep them too so nothing still calls the old names.

The key correctness point is that getWidth() and getHeight() on ContainerLayout, Button2, TextLabel, SnapContainer, ItemSlotWidget, ChartPanel and the dialog type must return exactly what getWidth2() and getHeight2() return today. If the base widget already has a getWidth() that means something else, the swap would silently shift layouts. That could be a raw or unscaled size, or a bitmap dimension. So before changing call sites, I need to check the widget base class and make sure the plain accessors are the laid-out dimensions. Whether the old accessors can then be dropped is a separate question that still needs a look at every caller.

The change itself is purely mechanical, so I keep each expression's structure intact. Operator precedence matters in a few places. In the back button, root width minus ((bitmap width minus 3) shifted right by 1) must keep its grouping. Expressions like getHeight() >> 1 added to 10, or 50 + (getHeight() >> 1), keep their parentheses. Constants such as 705, 315, 285, the 15 and 5 spacings and the -9472388 colour stay as they are. Calls on plain bitmaps, such as leftArrow.getHeight() and badge.getHeight(), already use the right names and don't change.

A few spots are worth a second glance. One is the character list loop, where offsetInc is assigned inside the position expression. Another is the repeated page-entry construction in two methods, where the list panel's height divided by 6 sets each row's height. A third is the info panel arrow, which combines the panel's local position with its width and height. None of these change behaviour if the accessors are equivalent, but they are where a slip in editing would show up first. I also confirm that dialog.getWidth() refers to the dialog widget and not to its title image, since getImageHeight() sits right next to it.

For testing, the thing to pin down is that layout output is identical before and after. The simplest check is to build the collection screen, the two dialogs and the grid page, and compare the local positions and sizes of root, pagePanel, scrollPane, listPanel, scrollList, the slots and infoPanel against the values the old accessors produce. A similar check on one container in the other touched screens guards the shared widget accessors. Beyond that, the project should compile with no remaining references to the old names in the files I've swept.